In the network user list, rows recycled while scrolling sometimes show a subtitle, main title or location that belongs to a different user. This happens when the user now bound has no value for that field. Separately, tapping a user card crashes the app when no user id is stored in preferences. Each row should show only its own user's details, and tapping a card should never crash, even without a stored id.

In the bind method, `actionText`, `subtitleText` and `titleText` are set only when `getSubTitle()`, `getMainTitle()` or `getLocation()` is non-null and non-empty. When the value is missing, the view keeps its old text. Because RecyclerView reuses view holders, that old text comes from whichever user the row showed before. The fix is an else branch for each field that sets the text to an empty string. I'm keeping the existing null and empty checks and adding only the reset, so the filled-in case behaves exactly as it does now. I'm not hiding the views, because blank text is enough and visibility is not touched here. I'll update the comment to say the views are cleared.

In the click listener, `userId` stays null when the stored "userId" is empty. The `assert userId != null` does not protect against this: assertions are normally off at runtime, so `userId.equals(user.getId())` throws a NullPointerException. I'll remove the assert and guard the comparison with `userId != null &&`. With no stored id, the click then takes the else branch, the same one used for other users. I'll reword that comment to match.

Tests should cover three things. First, bind a user with all three fields, then bind one with null or empty fields to the same holder, and check that all three views are empty. Second, click a card with no stored userId and check that it does not crash. Third, with a stored userId equal to the card's id, check that ProfileActivity still opens.